The resource screens each bind to their own copy of the message presenter and message view, which sit in scattered, duplicated packages. PendingOrNotPassFragment should use the shared message presenter and view like the other resource screens, so that message-list loading goes through one common contract.

PendingOrNotPassFragment implements MessageView and calls presenter.getMsgList. Both types come from app.client.module.resource. Other resource screens, such as PassedFragment, ResourceFragment and ResourceActivity, are moving onto a shared MessagePresenter in comment.presenter and a MessageView in app.message.view. In the shared presenter the list call is named loadMsgList. Keeping a private presenter copy here would leave the duplication in place and let the copies drift apart, so I am pointing the imports at the shared types rather than patching the old package.

The only call-site change in this file is renaming getMsgList to loadMsgList. The parameter map, built with AppUtils.addCommonParams, stays as it is. I still need to check how the presenter field is built and released. PassedFragment moves from detach to detachView, so any teardown here probably needs the same rename. I also need to confirm that the overrides this fragment has match the callbacks in the shared MessageView. A test should check that a refresh calls loadMsgList with the common params and that the loading overlay appears when showLoading is set.